The floating-actions-menu listener implements the menu's callback interface through opaque single-letter names (FloatingActionsMenu.d, with methods a() and b()). It is hard to tell which method handles collapse and which handles expansion. The wanted outcome is a listener that reads clearly, with the menu's intended behaviour unchanged.

Right now FloatMenuListener implements FloatingActionsMenu.d. Its a() hides the overlay view and makes it disabled and non-clickable. Its b() posts a DelayedShowRunnable on the menu with a 100 ms delay. Only the bodies and their comments reveal that a() is the collapse callback and b() the expand one. I want to implement the menu library's OnFloatingActionsMenuUpdateListener directly and use onMenuCollapsed and onMenuExpanded, so the overrides say what they handle. The bodies stay the same. I still need to check that the FloatingActionsMenu class being imported actually declares that interface with those method names, or the overrides won't compile.

While I'm here, the related code gets the same treatment. DelayedShowRunnable's this$0 field becomes floatMenuListener. FloatButtonHelper drops the redundant findViewById casts and swaps the bare setDirection(2) and setDirection(3) for FloatingActionsMenu.EXPAND_LEFT and EXPAND_RIGHT. That swap only holds if those constants equal 2 and 3, so I must confirm that. A test should check that collapsing hides and disables the overlay at once, and that expanding shows it after the delay.